The test suite carries several copies of a "let the app run until a condition holds" wait. StartTest has one, DetailsScreenTest has another, and the Tabs helper has a third. They disagree in small ways. Some only idle the main looper, while others advance its clock. They also sleep for different intervals and give up after different budgets. Other tests borrow these waits by importing them from unrelated test classes. Tests should have one shared, dependable wait that lets posted work, timed work and network replies all finish, so that tests stop failing or flaking depending on which copy they happened to use.

Right now StartTest.await sleeps 50 ms and then calls idle() on the main looper. It tries up to 200 times and then asserts the condition. Because idle() never advances the looper's clock, any delayed message stays pending. DetailsScreenTest.await instead calls idleFor(50 ms) and sleeps 20 ms, for up to 250 tries. Tabs.until calls idleFor(50 ms) and sleeps 10 ms, and throws "timed out" after 400 rounds. The notification, listener and activity tests import StartTest.await or DetailsScreenTest.await statically. As a result they are coupled to test classes they have nothing to do with, and they inherit whichever timing that class chose.

I will put a single await(BooleanSupplier) on TestHost, since that class already holds what the tests share. It follows the Tabs shape. Each round it first idles the main looper for 50 ms of its clock, so posted and delayed work both run. Then it checks the condition and returns as soon as the condition holds. Otherwise it sleeps 10 ms so the app's network threads can make progress. After 400 rounds it throws AssertionError("timed out"). Checking after idling, rather than before, lets a condition that some pending post would satisfy succeed on the first round. Because it catches InterruptedException and rethrows it as an AssertionError, callers don't need a throws clause. StartTest.start can keep its own declaration, since other callers may depend on it.

StartTest, DetailsScreenTest and Tabs will drop their own copies and call TestHost.await. The tests that import it statically will switch their import to TestHost. With the helpers gone, the Looper, BooleanSupplier, Duration and assertTrue imports that only they used can be removed where nothing else needs them. DetailsScreenTest probably still uses Duration and shadowOf elsewhere, so I need to check before removing those. The existing tests are the check here. Splash navigation, category storage, the details page loads, the bookmark toasts and the tab paging should all still pass with the shared wait.